The upgrade dialog still refers to the old class names and package locations. The name `GameProgress` meant the current session's level and mode, while the persistent coin balance lived in `PlayerData`. `SceneManager` also existed under two different packages. These classes have since been renamed and moved, so the dialog no longer lines up with the rest of the project. It should use the new names while behaving exactly as before. The level label, the out-of-turns flow, the 200-coin purchase and the result reporting must all stay the same.

Right now the dialog reads the session's `level` and `mode` through `GameProgress.getInstance()`. It uses them to build the one-based "Level N" label and to pass to `reportResult`. Coins are checked and spent through `PlayerData.getInstance()`: `getCoins() >= 200` gates the purchase, then `removeCoins(200)` runs, then `addPoints(10)`. On decline, `addPoints(3)` runs, then `reportResult(false, ...)`. The `SceneManager` import points at `app.scene`.

The need comes from a project-wide rename. The session holder is now `SessionState`, and the persistent player data under the `daily` package is now `GameProgress`. The overlay-style `SceneManager` lives in `app.actor.scene`. The screen-flow manager is now `ScreenManager`. Other screens like `BattleBoard`, `MenuScene` and `LevelMapScreen` are being moved onto these names too. I could keep the old names around as thin aliases. But that would leave `GameProgress` meaning two different things depending on which import a file carries, and that ambiguity is what the rename removes. So I update every reference here directly.

The tricky part is that `GameProgress` is reused for a different class. Any session access I miss, such as a leftover `GameProgress.getInstance().level`, would now resolve against the daily progress class. I need to change every `level` and `mode` read to `SessionState`, and every coin call to the daily `GameProgress`. I also still need to check that `SessionState` is actually importable here, probably from `com.jalrinor.alchemix.spawns.state`. It may need its own import line. The `SceneManager` import only changes package, and whatever this file uses it for should still resolve.

Nothing about behaviour should move. A test should pin a few things. The label shows the stored level plus one. The purchase path does nothing when coins are below 200. When coins are 200 or more, it deducts exactly 200, adds 10 points and reports `true` with the session's mode and level. The decline path adds 3 points and reports `false` with the same session values.